The date helper class in com.app.globals is named DU, which tells a reader nothing. Every screen that formats a picked date calls it, and so does its test. It should have a self-explanatory name so the date rules are easy to find, with no change in behaviour.

Many screens build their date text from a DatePicker the same way. They pad the day and month to two digits, call DU.formatDate, and put the result on a button. In some screens, such as ViewAllPersonsAttendanceActivity and ViewDebitsFragment, that button text is later sent to the server as the date. The class also provides getTimeFromDate and getDateFromtTime. Nothing is broken. The two-letter name simply hides what the class does. I am renaming it to DateUtils and keeping every method and its behaviour exactly as it is. I am also leaving the odd getDateFromtTime spelling alone so this stays a pure rename.

Each caller needs its import and call site updated. That covers this activity's date dialog, the attendance, debit and salary screens, ReportsFragment along with its doc comment, and any other files that still need a check. The test moves to DateUtilsTest and keeps the same checks. It pins dd-MM-yyyy formatting, day-start round trips across time zones, including the February 2024 end-of-month case, and zero for bad inputs such as null, an empty string, "32-01-2024" or a trailing "x". If those pass unchanged, the rename has not altered behaviour.